The weight screen can crash when a load finishes with no data before the graph data and current series have been set up. It can also crash when the async load completes after the fragment has detached from its activity. The screen should fall back to its empty state, or skip the repaint, without crashing.

In the no-data branch, the code sets isNoDataForGraphAndDatalist, resets lastSelectedTab to 0, then calls clear() on graphDatas and mCurrentSeries before clearing the renderer's text labels and repainting mChart. The comment assumes graphDatas and mCurrentSeries already exist, but that does not always hold. On a first load with nothing to show, they are probably still null. I'll guard each clear() with its own null check. Nothing needs clearing when they are null, so skipping is correct. I'm keeping the assumption only for mRenderer, mChart, mFooterButton and mLayoutWhite, and I'll narrow the comment to match.

Later, onPostExecute calls getActivity().runOnUiThread. getActivity() returns null once the fragment is detached, for example when the user leaves before the task ends. I'll wrap that call in a getActivity() != null check, and the other copy of this code needs the same guard. Tests should cover an empty-data load with uninitialized collections and task completion after detach.